In the method that builds the registration URL, the device identifier is held in a local named as if it were a user id. Readers confuse it with a real user id, even though it feeds both the request signature and the "mid" query parameter. The name should say plainly that this is the device id. Behaviour must not change.

In buildRegisterUrl the value from DeviceUtil.getDeviceId(uiContext) goes into a local called uidStr. That local is used twice: once when the key string is concatenated before DigestUtil.digest, and once as the "mid" entry in params. The comment above the concatenation says the same values go into the query as into the hash, so a reader checking the two against each other needs to know which value is which. "uid" suggests a user id, which this is not. I am renaming the local to deviceId, after its source, instead of adding a comment to explain the old name.

The rename is limited to the method body. Both uses must change together, and the order of the concatenation must stay exactly as it is, so the digest and the URL do not change. No other file changes. A test that builds the URL with a fixed device id and fixed properties, and checks that the resulting parameters and digest match the values from before, would pin this down.